Font selection for text views goes through bare integers such as 1 and 5. Some callers even pass Android's Typeface.BOLD or Typeface.ITALIC. Nobody can tell which Roboto face a view gets. Callers should name the face they want while the rendered fonts stay the same.

In this fragment, setRobotoFont gets 1 for subscriptionView and emailView and 5 for usernameView. Only the font helper knows what those numbers mean. Other callers pass Typeface.BOLD and Typeface.ITALIC, which probably work only because their values happen to match font ids. So a reader sees "bold" or "italic" when the view really gets a plain Roboto face. I want named ids on RobotoFont, and every caller switched to them. I am not introducing an enum or a per-face method, because that would change the helper's signature for every adapter and fragment. Here, 1 becomes ROBOTO_REGULAR_ID and 5 becomes ROBOTO_CONDENSED_BOLD_ID.

Each constant has to hold the integer it replaces, or the screens change font. That includes Typeface.BOLD mapping to regular and ITALIC to light. It is worth confirming that the helper's switch on the id still covers every value. The Typeface imports that are no longer used go away. A test should check that each named id resolves to the same typeface the old number did.